The profile screen crashes if the mutual-friends request finishes after the user has left it. The callback assumes the fragment is still attached to an activity and fails when it is not. A late result should be dropped quietly instead of crashing.

In the `onSuccess` callback for the mutual friends task, the code checks only that `result` is non-null. It then sets the adapter's listener and friends and calls `getActivity().runOnUiThread(...)`. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case `getActivity()` returns null and the call throws a NullPointerException. I'll read `getActivity()` once into a final local and add a null check for it next to the `result` check, then post the runnable through that local. That way the value I check is the same one I use, and I avoid a second `getActivity()` call that could differ.

With no activity, the adapter is also left alone. That matches the documented rule that a null result leaves the grid and label as they are, and it extends that rule to the detached case. The Runnable body does not change. A test should finish the task after the fragment is detached and check that there is no crash and no adapter update. Other async callbacks in this fragment probably call `getActivity()` the same way and still need a look.